Cloning over Wi‑Fi has several rough edges on the clone screen. When the sender cannot connect to the typed address, the error dialog is raised from a background thread, so it can fail instead of telling the user. A finished transfer left over from an earlier session can leak into a new clone screen. The receiver's "overwrite" choice is only picked up once the box is toggled, so a box left unchanged may not be honoured on restore. The wanted outcome is that connect errors always show, each clone screen starts clean, and the overwrite box is respected as shown.

Today the send button's handler starts a worker thread, because Android rejects network calls on the main thread. When the IP is not blank but connecting fails, the else branch calls BackupFileUtils.showAlertDialogResources directly from that worker. Building a dialog off the UI thread is not allowed, so I'll wrap that call in runOnUiThread, and fix the comment, which currently says the dialogs run off the UI thread. I won't move the whole thread body onto the UI thread, because the connect itself must stay off it. The success path in that branch still needs a look for any other UI work done from the worker.

The shared MyContext holds transfer state across activities. onCreate never resets ftpFileTransferFinished, so a stale true from an earlier clone could carry into a new one, and I'll clear it there. For overwrite, MyContext.setFtpOverwrite is only called from the checkbox listener, so an untouched box never reaches it. I'll push overwrite.isChecked() into MyContext right where the listener is attached in the receive path. FileResultsView will read it through a new isFtpOverwrite getter when its extras mark the restore as "ftp". A test should check that a restore after an untouched, unchecked box does not overwrite, that the connect error dialog appears via ShadowAlertDialog, and that a fresh activity reports no finished transfer.